The AEPS report screen no longer compiles. Every view lookup and every click or text-change branch in the activity refers to identifiers under `R.id_2`, which the generated resource class does not provide. The coordinator, swipe refresh, toolbar, search controls, date fields, date spinner, date icons and the sticky list all go through it. The screen should build again and behave as before: the toolbar, search bar toggle, date presets and custom date pickers, and the report list should work. The sibling report and recharge screens have the same breakage and need the same repair.

Right now the activity finds every view with `findViewById(R.id_2.…)`. That covers `coordinator`, `swirefersh`, `toolbar`, `search_btn`, `search_x`, `search_bar`, `search_field`, `inputDate1`, `inputDate2`, `date`, `date_section`, `date_icon1`, `date_icon2` and `activity_stickylistheaders_listview`. The same prefix shows up as `case` labels in `onClick` and in the text watcher's `afterTextChanged`. It is unclear where the `id_2` name came from. What matters is that Android's generated resource class puts view IDs under the nested class `id`, so none of these references resolve and the file cannot compile.

The fix is to point every one of these references at `R.id` and keep the resource names exactly as they are. The layout names are unchanged, so nothing in XML needs touching. I could rename the layouts' IDs or add some alias class exposing `id_2`, but that would carry an odd name forward and hide the real problem. Using the standard `R.id` is the only form the toolchain supports cleanly. I am leaving the logic alone. Spinner handling, the hide-then-show of `date_section`, resetting both date fields to today for "Custom", and reading the dates from the fields in `setAdapter` all stay as they are. This is purely a reference repair and not a behaviour change.

The switch statements are one thing to watch. `case R.id.date_icon1:` and the others need compile-time constants. That holds for resource IDs in an application module when they are generated as final fields. If the build is set up to make resource IDs non-final, these switches would have to become if/else chains. I need to check the Gradle config before relying on the switch form. The inner text watcher switches on `view.getId()` against `R.id.inputDate1` and `R.id.inputDate2`, and it is subject to the same rule.

The same broken prefix runs through the neighbouring screens. Those include the account fills, downline history and prepaid activities, plus more beyond them. Some of them also import `sweet.SweetAlertDialog` where the real class lives at `cn.pedant.SweetAlert.SweetAlertDialog`. The prepaid activity even imports `com.dorrabex.R.id_2` directly, and that import has to become `com.dorrabex.R.id`. I still need to check whether this activity pulls in `SweetAlertDialog` from the wrong package in a part I am not editing. I should also search the whole project for any other `id_2` or `sweet.` references, so the build does not just fail in the next file.

Behaviourally, the risk is a wrong resource name that happens to exist in another layout. In that case `findViewById` returns null at runtime instead of failing at compile time. Since I keep every name identical, each lookup should resolve against this screen's layout. I should still confirm that the layout set as content view declares all of these IDs, especially `date_section` and `activity_stickylistheaders_listview`.

To check the result, a successful build is the first gate. Beyond that, an instrumented or manual pass should open the AEPS report and confirm the toolbar shows its title. Tapping the search button should hide it and show the search bar, and `search_x` should reverse that. Choosing "Custom" in the date spinner should reveal the date section, and any preset should hide it again. The two date icons should open their pickers, and the sticky list should fill once the report loads. Together these cover the switch branches, but not every ID touched: `coordinator` and `search_field` are never exercised.